In AccountServiceDto, the field and constructor parameter that hold the service type are called `accountService`. Their type, AccountServiceTypeDto, the JSON property "account-service-type" and the accessor `serviceType()` all describe a type, not a service. The name should say so, to avoid confusion for readers of this DTO. JSON shape and public behaviour must stay the same.

Today the DTO stores an AccountServiceTypeDto in a private field named `accountService`. The constructor parameter has the same name, is bound to ACCOUNT_SERVICE_TYPE_PROP_NAME and is null-checked through G5Preconditions.checkArgumentNotNull, and `serviceType()` returns the field. Inside a class that is itself AccountServiceDto, the name reads as if the object held a nested service. That is the only problem, and it is purely one of naming.

I'll rename the field and the parameter to `accountServiceType`, updating the null check, the assignment and the accessor's return. Serialization is driven by the @JsonProperty names on the constructor and on `serviceType()`, not by Java identifiers, so the JSON contract doesn't change. I'll leave the public accessor name `serviceType()` alone so callers stay untouched. Because the field is private, nothing outside the class should need editing. It is still worth running the existing round-trip serialization tests to confirm that "account-service-type" still maps in and out and that a null type is still rejected.